Bows are not repaired correctly at the anvil. They get handled like ordinary tools instead of being repaired with stick and string. When an enchanted bow is repaired, the required blaze powder is checked for but never taken. Saved anvil locations also come back wrong when they are read from the properties file. Coordinates with more than one digit, or negative ones, are garbled, and every entry ends up at the same place. Anvils should survive a reload at their real positions, and bow repairs should cost what they claim to.

In the tool handling, anything that isn't helmet, chestplate, leggings or boots goes into the `!isArmor` branch, and that includes a bow. So a bow takes the generic tool path instead of the bow-specific repair further down, which checks for sticks, string and, when the bow is enchanted, blaze powder. I'll exclude "bow" from that first condition so it reaches its own handling. In the enchanted bow branch, the code checks `inventory.contains(Material.BLAZE_POWDER)` and then calls `removeItem` with `Material.AIR` as the third material. The player keeps the powder. The third argument should be `BLAZE_POWDER`.

The bigger fault is in reading anvil locations. The current loop walks `line` by fixed character offsets (start at 1, step 2, 2, then 3). It passes each single `char` to `setX`/`setY`/`setZ`, so the coordinate becomes the character code rather than the digit, and anything with more than one character breaks the offsets. It also reuses one `Location` for every slot, iterates over the existing `anvils.size()` rather than the file's contents, and prints debug output. I'll clear `anvils` and split the line on parentheses. For each piece that splits into exactly three comma-separated parts, I'll parse doubles into a fresh `Location` and add it. Pieces that aren't three parts, such as empty strings or the separators between groups, are skipped, which also makes an empty `AnvilLocations=` value yield no anvils. This assumes the writer stores entries as parenthesised "x,y,z" groups, which I should confirm against `WriteAnvilLocations`.

Tests should cover a few things. An enchanted bow repair should leave no blaze powder behind. A bow should not be treated as a plain tool. Anvils at multi-digit or negative coordinates should read back exactly, including after a block break triggers the reload.